The NPC browser's source list shows only the Contents category. The data sources that the locator knows about never appear, so there is no way to see them, or to connect to and disconnect from them, from the window. Data source items are also looked up under a Repositories category that the browser never creates, so they are logged and dropped. The look and feel should be in place before any component is built. A first-time session should open at a sensible default size. With this fixed, the browser can be used to reach data sources, and its window can be driven in end-to-end tests.

Right now configureSourceList swaps in a new SourceListModel and creates only the Contents category, which cannot be collapsed. configureDataSources already exists, but nothing in that path calls it. addDataSourceListItem looks up categories.get(REPOSITORIES), and that category is never made, so every data source ends in the "No repository category exist!" warning. My fix is to build a DATASOURCES category right after Contents, inside the same model replacement, and hand it to configureDataSources along with the locator. Then addDataSourceListItem should look up DATASOURCES, and its comment and warning text should match. Leaving the name REPOSITORIES and just creating that category would be smaller, but "Data Sources" is the label users see and it matches the existing configureDataSources. I'll check for other callers of REPOSITORIES before I drop it.

The items also need a way to act on them. The context menu action handler already handles "disconnect" by calling disconnectDataSourceItem. I'll add a "connect" branch that calls expandDataSourceItem, since expanding an item is what connects to it. I'll also install the menu with setSourceListContextMenuProvider(new DataSourceContextMenu()) where the source list is set up. createContextMenu still needs a look to confirm that it emits "connect" as a command.

There are two startup details. TripodAppContext sets the look and feel, so I'll call TripodAppContext.getInstance() before getContext() and before any component exists. Otherwise the early components get the default look. The first-run sizing calls setSize(800,600) on the frame, but the frame is packed when it is shown, so pack recomputes the size and the call is lost. Setting a preferred size of 800×600 instead lets pack keep it. Dimension needs to be imported if it isn't already.

Tests should drive the real window. After launch, the source list should have a Data Sources category holding the locator's sources. Right-clicking one should offer the menu, and choosing connect should expand it and load its children, with disconnect reversing that. A fresh session should come up at 800×600. The Contents badge counts should still match the collections on the home. A locator with no data sources should still produce an empty category and no warning.